In the transactions header view, the field bound to the "profit only" text view is called mTotalProfit2. The name says nothing about what the view is for. It also makes the field look like a copy of mTotalProfit. The field should be renamed so it matches the view ID it is bound to and readers can tell the two apart.

TransactionsHeaderView binds two profit TextViews. mTotalProfit is bound to transactions_header_total_profit, and mTotalProfit2 is bound to transactions_header_profit_only. Both get the same totalProfitString. The ViewFlipper shows only one of its two children: child 0 for inventory and child 1 for non-inventory. The "2" suffix hides the fact that this second view is the profit-only display. I am renaming the field to mProfitOnly so it follows the resource ID. I am not merging the two fields, because they really are two separate views in the two flipper layouts.

Behavior does not change. The binding class has to change along with the field. It assigns the field in findRequiredViewAsType, and that call includes the field name in its error string. It also nulls the field in unbind. Both places need the new name, or the code will not compile. I still need to search for any other references to mTotalProfit2. No new test is needed. Any existing header test that checks both profit texts and the displayed child should still pass.